GaAnalyticsConfig is hard to read and maintain. Its constructor takes dependencies typed with opaque names like w5.d_2, w5.j_2 and Sc.a_2<TagManager>. Init calls single-letter methods such as i(app), c(true) and d(true). It also logs through a Logger facade that the rest of the app is moving off. The class should use the real Google Analytics, Tracker and lazy TagManager types and call their named methods. It should log through Timber like the other screens and view models, so its intent is clear and logging stays consistent.

Right now the config takes googleAnalytics as w5.d_2, tracker as w5.j_2 and tagManager as Sc.a_2<TagManager>. It is unclear what these aliases are. From the usage I read them as GoogleAnalytics, Tracker and a Dagger-style lazy wrapper. In init, googleAnalytics.i(app) most likely enables auto activity reports. tracker.c(true) and tracker.d(true) most likely turn on exception reporting and auto activity tracking. I'll use GoogleAnalytics, Tracker and dagger.Lazy<TagManager> directly and call enableAutoActivityReports, enableExceptionReporting and enableAutoActivityTracking by name. The order of the two tracker calls stays the same. I still need to confirm that c maps to exception reporting and d to activity tracking before trusting the rename.

For logging, the ADID path calls Logger.info and Logger.e. I'm switching to Timber.i and Timber.e, the same way many view models and activities are doing with their various Logger and af.a_2 calls. Early-return behaviour doesn't change: a missing ADID still returns "", and an exception still logs and returns "". Whatever provides this class to the graph probably needs its types checked against the new constructor signature. Timber also needs a planted tree, or these messages vanish; that still needs a look. A test should pin down that init enables all three flags, and that getAdvertisingIdInfo failures return an empty string.